When a location permission request on the settings page gets interrupted, the result comes back with empty permission and grant arrays. The page then crashes instead of treating it as a cancel. An interrupted request should change nothing and show no dialog.

Today onRequestPermissionsResult in SettingPageActivity routes the result by permissions[0], matching it against ACCESS_FINE_LOCATION. After that it checks the live permission state, not grantResults. When the system interrupts a request, both arrays are empty. Indexing permissions[0] then throws an out-of-bounds exception. Routing by request code would have avoided the lookup, but the existing design routes by name, and I don't want to rework that here. The smallest fix is to return early when permissions is empty, and to note in the comment that this case counts as a cancellation. After the guard, the name-based routing and the live-state check stay as they are.

For the test, I extend j5_denialOpensTheHintDialog. It clicks btn3 and delivers the pending FINE request back with RESULT_CANCELED and no data, which probably produces the empty arrays. Then it idles and asserts that ShadowDialog.getLatestDialog() is null. After that, the existing denial flow still has to open the hint dialog, which shows the page remains usable.